Lyrics wrapping misbehaves when the available width is narrower than even a single character, as on a very narrow view or with a very large font. The line is split into an empty piece plus the whole text, which is probably split the same way again. Every line should keep at least one character, and wrapping must always finish.

The wrapping loop in LyricsUtils shrinks k from the text length while the measured prefix of length k is wider than maxWidth, and is bounded below only by k > 0. If the first character alone is wider than maxWidth, k reaches 0. The kept prefix is then empty, and the rest, which is the whole text, becomes the next line with the same start. That next line is visited next and hits the same case, so the list probably keeps growing with empty lines and never shrinks the text. Any non-whitespace rest should trigger this.

I will stop the loop at k > 1, so the prefix always holds at least one character even if it overflows. Every split then makes the remaining text strictly shorter, so wrapping ends. A one-character line never enters the loop and stays as is. I will also update the doc comment to state the one-character minimum. A test should use a maxWidth smaller than any glyph and check that wrapping finishes, that no line is empty, and that multi-character lines come out one character per line.